When the meeting anchor screen opens without its required extras, it goes on to set up its views and join the room anyway, and when joining the room fails it leaves the room but keeps the screen open. In both cases the screen should close, so the user is never left on a broken meeting page.

Today onCreate runs checkRuntimePermission, then getExtrasFromIntent, then initView and enterRoom without any check in between. initView and enterRoom read mMeetingId and mMineUser. When the extras are missing, getExtrasFromIntent probably shows the "parameters invalid" toast and calls finish(), which I still need to confirm. Even so, onCreate carries on with values that were never filled in. The fix is to check isFinishing() right after getExtrasFromIntent and return early. I prefer this to having getExtrasFromIntent return a flag, because the signature stays the same and the audience screen can use the identical guard. The permission request stays ahead of the guard, so it can still fire once. When onEnterRoom gets a failure result, it shows a toast and calls exitRoom, but nothing closes the screen, so I call finish() after exitRoom.

A Robolectric test should cover three things. A bare anchor screen finishes and shows the invalid-parameters toast. A bare audience screen also finishes. An anchor whose onEnterRoom receives a negative result ends up finishing.